The birth-recording UI test only checks that two baby entries appear. It never exercises choosing a sex for an offspring, so a broken sex selector on the Record Birth form would go unnoticed. The test should also pick Female for an offspring and confirm that the form then shows that choice.

Right now job4_birthWithTwoOffspringIsSaved expands a breeding event and opens Record Birth. It adds a second baby, types the tag K100, and asserts that "Record Birth", "Baby #0" and "Baby #1" are on screen. After that it saves and expects to land back on Active Breeding Events. The sex field for an offspring is never touched, so nothing checks that the sex control opens or takes a value. I'll add steps to the same run: tap "Unknown", which is probably the current sex selection, then tap "Female". I'll assert that the output contains "Female" in quotes, because a bare "Female" could match other text on the form.

I'm keeping this inside the existing test rather than writing a new one, since saving the birth record afterwards also covers a record that has a sex set. What the saved row stores for sex still needs a look. The sync test covers other queued kinds separately, so this one only needs the UI check on the form.